The More tab fragment no longer builds against its updated host contract, which now declares the menu-click handler, and its config loader field is exposed beyond the module. Make the fragment compile and satisfy the contract, keeping its config-driven menu rows and click behaviour unchanged.

Right now `MoreTabFragment` declares `onMenuItemClick(menuItem: MenuItem)` as a plain public function. A supertype, probably `MoreAppsHost`, now declares that same signature, so Kotlin rejects the fragment: a member that hides a supertype member needs the `override` modifier. Marking it `override` keeps the body as it is. It still returns false when there is no activity and still dispatches on `itemId`. Renaming it or keeping it separate would leave the contract unfulfilled, so that is not an option. I still need to check that the return type and parameter match the supertype exactly.

`appConfigManager` is a public `lateinit var ConfigLoader`. Nothing outside the module should set it. Making it `internal` keeps it reachable from same-module code, probably tests included, without widening the API. I need to check the other modules for callers that would break.

The new `MoreMenuItemsTest` covers row building: the update badge, ads on and off, and dropping the apps row when every listed app is installed.